Action results across the provider set their reason codes as bare numbers: 1 for failure, 0 for success, 2 for a missing artifact, 3 for cancel. Readers have to remember what each number means, and it is easy to pass the wrong one. Every place should state the outcome by its meaning, with the values unchanged.

In RemoveDBSetAction, each db set is dropped through session.InstallDropDbSetEx. If that throws a CQException, or if it returns a non-empty message, the code writes reason code 1 into both the nested result and the overall result, and the nested result is added to the list. Only a comment in the code says that 1 means failure. The same literal appears in many other handlers, and some also use 0, 2 and 3. I am replacing every such literal with the matching named value on ActionResult: ERROR, SUCCESS, ARTIFACT_NOT_FOUND and CANCEL. That puts the meaning in one place.

The behaviour has to stay exactly the same. Each named value probably must equal the number it replaces. Comparisons such as getReasonCode() == 1 in the attachment refresh code need the same substitution. I am not touching the control flow, including the path where the catch and the non-empty-message check can both add the same nested result. A test should check that the constants equal 0, 1, 2 and 3, and that a failed drop still reports ERROR.